This file uses the `Carrier` type from the `flight2` package. The rest of the flight model types it uses still come from `flight2`. Carrier data should be consistent across the app, so this code needs to work with the `Carrier` type from the `flight` package instead.

The file gets most of its flight model from `com.raltevo.android.vhbuildertools.flight2`: `Activity2`, `Airport`, `CheckInInfo`, `CheckInStatus` and `Flight`. `Carrier` comes from there too. I want `Carrier` to resolve to `com.raltevo.android.vhbuildertools.flight.Carrier`. Pointing the import at the other package is the least intrusive way to do that. Every unqualified `Carrier` reference in the file then picks up the new type without a rename or an alias, and the other `flight2` imports stay as they are.

The risk is type mismatches. If `flight2.Flight` or another `flight2` type exposes a carrier property typed as `flight2.Carrier`, assigning it to or comparing it with `flight.Carrier` here will not compile. That type probably needs a matching update elsewhere, so I still have to check which model classes carry the carrier field and whether the two `Carrier` types have the same properties. A test should pin down that carrier-dependent logic in this file, such as the check-in status helpers, still gives the same results when built with the `flight` `Carrier`.